When a request fails with a network error in the session interceptor, the failure is logged and then lost, so callers get no error. When a request comes back unauthorized, nothing tells the app that a token refresh is needed. Both should reach the caller and the app.

Today, in the branch that proceeds with the original request, an IOException is caught, logged through Timber, and then swallowed. Execution falls through with result still null, so the caller never sees the network error. I want to rethrow it after logging so OkHttp callers receive the real failure. In the unauthorized branch, the interceptor logs "Refreshing token...", closes the response and retries once with rebuilt headers. Nothing signals the rest of the app that a refresh is needed.

I'll emit true on jwtRequireRefreshRelay when a 401 arrives. The relay is nullable, so I'll guard the call. I must not emit when the request is itself the token request, the path ending in "iam/request/access", because its own 401 would otherwise trigger refresh after refresh. Tests should cover three things: an IOException reaches the caller, a 401 on an ordinary path emits once, and a 401 on the access path emits nothing.